The session-management services that check global permissions hold the checked sets in private static fields with opaque numbered names such as __DIFFUSION_PERMISSIONS_11 and __DIFFUSION_PERMISSIONS_12. Nothing in these names says which check uses which set. That makes the access checks hard to review and easy to mix up. The fields should have names that say what they guard: the typed request handler, or the untyped bridging overload. Behaviour and the permissions required must stay exactly as they are.

In SetSessionPropertiesService there are two ImmutableEnumSet fields, both holding GlobalPermission.MODIFY_SESSION. The typed onRequest calls AccessControl.check on the first, before it reads the session id. That placement matters, because a refused caller must learn nothing about where the session lives. The untyped onRequest(Object, Object), annotated @GlobalPermissions(MODIFY_SESSION), checks the second and then casts and delegates, so the typed check runs again. The numeric suffixes carry no meaning, so I want names that follow the role: PERMISSIONS for the typed handler and BRIDGE_PERMISSIONS for the bridge. I'm keeping two separate fields instead of folding them into one shared set. That keeps a one-to-one mapping between each check site and its field, and it keeps the set in step with that method's annotation if the two methods' annotations ever differ. The __TRANSFORMED_BY_... marker field stays as it is. Something probably uses it to tell that this class has already been processed, so renaming it could change behaviour.

This is a pure rename of two private fields. The values, the order of checks and the casts stay the same. The sibling services need the same treatment so that the convention is uniform: SetClientQueueConflationService, SetSessionPropertiesFilterService, SetClientQueueConflationFilterService, SessionFetchService and SessionPropertiesListenerRegistrationService. The last of these holds VIEW_SESSION together with REGISTER_HANDLER. Anything that looks these fields up by name, such as the annotation tooling, still needs a look. Tests should confirm that a caller without MODIFY_SESSION is refused through both overloads, and that the check runs before the session lookup.